The window `close(boolean)` override documents and names its parameter `force`, saying it means "close ignoring any errors". That is misleading. The flag actually controls whether widgets left without a window get removed. The name and the doc comment should state that meaning, so callers pass the right value.

This override of `close` takes a boolean called `force`. It passes it unchanged to `_child.close` and then to `super.close`, and never reads it itself. The javadoc says that true means closing while ignoring errors. From how the flag is used, it most likely decides whether the update step that removes orphaned widgets is skipped. I should confirm that against the superclass `close` before I reword anything. If the doc is wrong, callers will guess the wrong polarity.

I will rename the parameter to `skip_updateWidget`, rewrite the `@param` line to say that true means widgets left without windows are not removed, and update the two forwarding calls. A parameter rename does not affect callers, and behaviour stays exactly the same. I also need to check that the base class and any sibling overrides describe the flag the same way. There is no new behaviour to test. The existing close tests should still pass as they are.